In the legacy home, tapping the collect tab while logged out opens the login page and the home tab stays selected, which is correct. But after the user logs in and the login page returns, the collect tab never appears, so the user has to tap it again. The home should show the collect tab once the login succeeds, and only once.

Today a tab click in TabFragment calls onTabSelect, or onTabReClick if the tab is already selected. selectTab only moves the highlight and fires onTabReselected when the position does not change. The activity probably handles a logged-out collect tap by calling selectTab to put the highlight back on home, expecting that call to come back through onTabSelect the way a TabLayout's selectTab would. Because it does not, the activity's record of the current tab probably drifts from what is highlighted. When the login result replays collect, it then does nothing. I'd rather make the tab bar behave as the caller assumes than add bookkeeping to the activity.

My plan is to track the position being tapped. A selectTab call made during that handling, for a different position, is dispatched like a tap. The tapped position itself is not re-dispatched, and selections made outside a tap stay silent. A nested dispatch clears the marker when it finishes rather than restoring the outer one, so later selections in the outer handling stay silent. The test logs in and delivers RESULT_OK to the home. It then checks that collect is highlighted and that exactly one CollectFragment is visible, so a second visible CollectFragment would fail it.